The file menu and the settings context menu misbehave after repeated use. Each time the file menu opens, another scene-wide mouse-click handler piles up, so clicks outside the menu get handled more and more times as the session goes on. The button heights in the file menu are changed from a parallel stream, which touches JavaFX nodes off the application thread and can fail unpredictably. Reopening the settings context menu also leaves one stale item behind from the previous time. The file menu should act the same on every open, and the context menu should start empty each time.

Right now `setBaseState` calls `Home.scene.addEventFilter(MouseEvent.MOUSE_CLICKED, ...)` every time it runs. It is probably called on each opening of the file menu, so the filters pile up. Every extra filter runs the same hide logic on each click, which can start several `fileMenuPaneTransition` plays or act on state that another filter has already reset. One filter is enough. It reads the current pane and transition fields when a click arrives, so a boolean field `isBaseStateSet` that guards the registration solves it. I could instead keep a reference to the handler and remove it on close. That adds bookkeeping and gains nothing, because the filter's checks already decide whether a click matters. It is worth confirming that the filter does nothing harmful when the menu is closed, since it will now stay registered for good.

The button-height changes are run through `getChildren().parallelStream().forEach(...)` in three places: at initialize, in `showFileMenu`, and in the transition's `setOnFinished`. A parallel stream runs its work on fork-join pool threads. Setting min, pref and max height on JavaFX Buttons from those threads breaks the single-thread rule and can corrupt layout or throw. For a few buttons there is no speed gain anyway. A plain `stream()` keeps the work on the calling FX thread. A simple for-loop would do the same job, but `stream()` is the smallest edit.

In the settings context menu handler, the old items are cleared with `getItems().remove(0, size - 1)`. `ObservableList.remove(from, to)` treats `to` as exclusive, so the last item survives and gets duplicated when the menu is filled again. Passing `size()` as the end removes every item. When the list is empty it becomes `remove(0, 0)`, which is a no-op. Note that this clearing only happens while the menu is showing. If the menu was closed some other way, its old items may still be there, and that path needs a check.

Tests should pin down three things. Opening and closing the file menu several times should leave exactly one click filter, so one outside click triggers one hide. Button heights should be 1 after a close and 30 after an open, with the work done on the FX thread. The context menu should hold only the new items after it is shown twice.